ExitDialog contains dead code: a static initializer that assigns a Bitmap config to an unused local, and calls to display.getHeight() whose results are thrown away in both constructors. Remove it so the class is easier to read and carries no pointless work or unused imports.

ExitDialog has a static block that creates a local Bitmap.Config set to ARGB_8888 and never uses it. That block is the only reason the Bitmap import exists, as far as I can tell. Both constructors also call display.getHeight() and drop the result, while screenWidth keeps its value from display.getWidth(). None of this affects state, so it is noise. I'm deleting the static block, the Bitmap import and both getHeight() calls. I'm not adding a screenHeight field, because nothing reads a height.

The Activity cast, the display and screenWidth assignments, and the initAnimations() call stay exactly as they are, so construction order and the ClassCastException on a non-Activity context are unchanged. getHeight() is a plain getter with no side effect I rely on, so dropping it should be harmless. The check is that the file compiles without the import and the dialog still builds and animates as before.